The routine-creation "addition time" screen still uses old fragment conventions. It relies on the old safe-click helper, pops the dialog's back stack through the cryptic `k().U()` call, and overrides `getViewModel()` as a function. Other fragments are moving to the current base-class API and the unified click extension. This screen needs to follow, so it keeps compiling and behaves like its siblings when Cancel or Done is tapped.

Today `AdditionTimeFragment` wires `tvCancel` and `tvDone` with `setOnSafeClickListener`. On Done it calls `dialog.k().U()` on the parent `RoutineCreateDialogFragment`. It then looks up the last child via `findLastChildFragment()` and writes the chosen `AdditionTime` into the parent `RoutineCreateFragment`'s selected time item. It also overrides `getViewModel()` returning null. The base fragment is changing `viewModel` to a property, and the click extensions are being consolidated under `onClick`. This file would break or diverge if left alone. The other fragments I'm touching make the same moves.

The `k().U()` pair is unclear as written. From how it is used, I read it as popping the dialog's child back stack immediately. I'll express that as `childFragmentManager.popBackStackImmediate()`. The immediate form matters here. `findLastChildFragment()` runs right after it and must already see `RoutineCreateFragment` as the top child. An asynchronous `popBackStack()` would make that cast fail and silently drop the selection. Swapping `setOnSafeClickListener` for `onClick` assumes `onClick` keeps debounce semantics; that still needs a check. A useful test: tapping Done returns to `RoutineCreateFragment` and the selected time item's `additionTime` matches the picked entry. Cancel should still go through `goBack()`.